TableCanvas carries a set of static accessors for its private state, such as the cursor seat, menu mode, status text and acting seat. They exist only so its timer tasks can reach that state through a captured table reference, which makes the class noisy. I want those accessors gone, with the timer tasks using the table's own fields. The tests that read this state must keep working.

Right now each anonymous TimerTask in TableCanvas copies TableCanvas.this into its own table field. It then goes through static helpers such as getCursorSeat, setBlinkOn, isBlinkOn, getTextRenderer, getStatusText, decrementTimeLeft and setPopup. That indirection is unnecessary, because an inner class can read and write the outer fields directly. Once the timer tasks use cursorSeat, blinkOn, textRenderer, statusText, timeLeft and popup directly, those helpers probably have no production callers left. The catch is the tests. PokerMIDletTest calls getMenuMode, getStatusText and getCursorSeat, and OfflineTest calls getTurnSeat, so they need another way to read this state.

I could keep package-private getters just for the tests, but that brings back the clutter I am removing. Instead I'll give Harness a small reflective reader that takes a field name and returns the value from the table. Any lookup failure becomes an IllegalStateException, so a renamed field fails loudly instead of silently. The names have to match exactly: menuMode, statusText, cursorSeat and, for the turn, actingSeat rather than anything called "turn". The int fields come back boxed, so the tests cast to int before comparing. The status check keeps comparing statusText by reference against PokerMIDletStrings.STATUS_SEATED, as before. The existing assertions should keep covering the same behaviour: the menu-mode wait, the seated status, the cursor moving on RIGHT and back on LEFT, and actingSeat being -1 once everyone has acted.